The error screen's icon composable still draws its image through the old vector-icon component, while the rest of the app is moving to the design system's shared icon component. Switch it over so that error icons render and are tinted consistently with other screens, and keep the same size and top-padding behaviour.

Today ErrorImageIcon draws through VectorIcon. It passes a modifier that pads the top by topPadding, falling back to VolvoTheme.spacing.imageTop when topPadding is null, then fills the width and sizes the icon to 80.dp. It also forwards imageVector, contentDescription and tint. The comment explains that this null fallback matches ErrorImageAsset, so both image kinds sit at the same offset. The need is consistency. Other composables are being moved onto com.galrebex.torravan.volvoicon.VolvoIcon, and this file is one of the last holdouts on the old import.

I swap the import and the call, and I keep the modifier chain and the fallback exactly as they are. The one API difference is that VolvoIcon takes the vector under the parameter name icon instead of imageVector. contentDescription and tint keep their names. The public signature of ErrorImageIcon stays the same, so callers need no changes. Whether VectorIcon is still used anywhere else still needs a look. A screenshot or semantics test should confirm that the icon keeps its 80.dp size, its top offset, its tint and its content description.